When the String overload of createNotecard gets a method other than text or html, such as resource, it still posts inputText as a JSON form. The Map overload treats inputText as a file reference for those methods. The String overload should do the same, so that both entry points create the same kind of notecard for the same method.

Today the String-taking createNotecard never checks the method. It builds the URL with getServiceAPIUrl(method), gets the auth headers, and sends inputText as form params no matter what. Its doc comment even says there is no method check, unlike the Map overload. For anything other than text or html, inputText is meant to point at a file, so sending it as JSON text is wrong. I'll add a guard at the top. For any method that is not text or html, it resolves inputText through delugeDataSource.getFileOrImageDetailsMapWithSizeRestr using the adminscope from detailsMap, wraps the filecontent bytes in a File, and hands that to the File-taking createNotecard overload. This reuses the existing upload path rather than duplicating multipart logic.

If isFailureStatus reports a failure, I log it at SEVERE and return null. That matches the method's existing nullable responseMap. The doc comment needs rewriting to match. Tests should check that text and html still post JSON, that resource routes to the File overload with the fetched bytes, and that a failed lookup returns null.